The type-21 tag/title/subtitle snippet cannot take margins from the backend. It should accept margin parameters from the server payload, the way type-1 snippets already do, so layouts can space these snippets per response without an app release.

Today TagTitleSubtitleSnippetType21Data carries the tag data plus styling fields: a grey "200" stroke colour, a strokeWidth defaulting to dimen_1dp, and hasStroke defaulting to false. Nothing in it controls margins. A MarginParams model already exists in the type1 snippet package. I'll reuse it rather than define a parallel type, so the server contract stays identical across snippets. I'll expose it as a nullable "margin_params" field defaulting to null, annotated with @JsonKey and @JsonExposed like tag_data. Payloads that omit it keep parsing, and existing constructors still compile.

The data field alone does nothing. The type-21 view probably needs to read marginParams when binding and apply it to its layout params. When the field is null, it should keep whatever margins it uses now. A test should check that "margin_params" deserialises into MarginParams, that its absence yields null, and that the view leaves margins untouched when the field is null.